DateOffsetComparator in app.catalog depends on Pair and Triple types and a comparison helper from packages with unclear names (be, y7.c_2). That makes the tie-breaking logic hard to read and maintain. It should use the standard Kotlin pair, triple and comparison library types, and keep the same ordering.

Right now the comparator casts each element to be.Pair, reads its public second field as be.Triple, and reads that Triple's first field as a Date. When the delegate ties, it subtracts offsetMillis from both timestamps and hands the two longs to c_2.f. I can't tell what c_2.f is from its name, but it is used as a three-way compare. The sibling ComparableValueComparator and other app code are moving to kotlin.Pair and kotlin.Triple. So these casts would probably fail once the elements are kotlin types, and the imports have to follow.

I'll switch the imports to kotlin.Pair and kotlin.Triple and read through getSecond() and getFirst(), since the kotlin classes expose properties rather than fields. I'll replace c_2.f with ComparisonsKt.compareValues, which gives the same sign contract for the boxed longs. The offset arithmetic and the branch structure stay as they are. A test should build kotlin Pair/Triple elements whose delegate comparison ties, and check that the earlier Date sorts first.